WaitMovieHeadAdapter tells its two head lists apart with the bare numbers 20 (top head list) and 21 (bottom head list). These numbers are repeated in the constructor, in onBindViewHolder and in getItemCount. Nothing in the code ties them to the adapter that hands these type values over. If those values ever change, this adapter quietly stops matching them and breaks. The adapter should use the same shared head-type definitions as its caller, with no change in behaviour.

Right now the constructor stores the passed list in topDatas when currType is 20 and in bottomDatas when it is 21. For any other type both lists stay null. onBindViewHolder switches on the same numbers, though both branches are empty. getItemCount returns the size of the matching list for 20 or 21. The numbers are probably produced by MineIndentAdapter in the mosttimeadapter package, which builds these head lists. Keeping literal copies here means the two classes can drift apart without the compiler noticing. I'll define named head-type constants in MineIndentAdapter, HEAD_TYPE_TOP and HEAD_TYPE_BOTTOM, and reference them in all three places, importing MineIndentAdapter. Defining separate constants inside this adapter would just duplicate the values again. MineIndentAdapter is where the values come from, so it should be the single owner. The constants must be compile-time int constants (static final) because they are used as switch case labels. I still need to check where MineIndentAdapter passes 20 and 21 today and switch those call sites to the constants too.

Behaviour should stay identical. The existing comments still mention 20 and 21, which stays accurate as long as the constants keep those values. The default branch in getItemCount is unchanged. A test should confirm that HEAD_TYPE_TOP gives a count equal to the size of the given list, and the same for HEAD_TYPE_BOTTOM.